Some tests change the JVM's default time zone so that the local time is about a given hour and minute, and they never put it back. Later tests in the same run then see a different zone, so results depend on test order. Each test should leave the default time zone as it found it.

In the Device test helper, a method sets the default zone so that the local time is about hour:minute now, and it returns today's local midnight. It probably does this through TimeZone.setDefault. Nothing ever restores the previous zone. Robolectric runs many test classes in one JVM, so a zone chosen by DashboardTest can leak into SingleAppTest or BackgroundJobsTest. Any date arithmetic there then shifts, and failures appear only under certain orderings.

I could put an @After into each class, but that repeats the same code and is easy to forget. So I'll add a static factory on Device that returns a JUnit ExternalResource. It saves TimeZone.getDefault() in before() and calls TimeZone.setDefault with the saved zone in after(). Because after() runs even when a test fails, the zone comes back either way. DashboardTest, SingleAppTest and BackgroundJobsTest each get an @Rule field that uses the factory. A good check is to run one zone-changing test and assert that the default zone afterwards equals the one from before.